The menu screen's lazily built pieces still depend on the old ad, billing and activity APIs. The menu banner slot assumes the Yandex-backed banner type, so when the router picks the other ad provider the menu can crash instead of showing a banner. The rating slot builds a billing helper where the star-rating flow needs an in-app review client. The menu should get a working, correctly sized banner from whichever provider is active, and a review client for the star-rating popup. It should work against the renamed router, activity and popup accessors.

Today `MenuLazyInitLambda` builds six things by mode. Mode 1 wraps the application context (or the activity as fallback) in a `BillingConnection` and a `BillingManager`. Mode 2 inflates the tutorial `AnchoredPopup`, attaches a `DismissCallbacks(5)`, and wires each star to a `RateClickListener`. The default branch asks `AdsRouter.getInstance()` for the `BannerMenu` ad, casts it to `AdsManager.BannerAd`, computes a dp width from `CalnebexActivity.current`, and calls a three-argument `load` with width and height.

The cast is the real fault. `AdsRouter` forwards `getAd` to `providers[0]`, which is `AdManager`, unless `shouldUseYandex()` is true. Before an activity instance exists it returns false. So on the default path the banner is probably not an `AdsManager.BannerAd`, and the cast throws. I will cast to the shared `AdBannerBase` so either provider's banner fits. The router is now an object with `getAd` overridden directly, so `getInstance()` goes. Sizing and loading become two steps: `updateSize(activity, width, height)` and then `load(activity, null)`. The size must be set before the load starts. Mode 1 should hand the rating flow a `ReviewManagerFactory.create(...)` client instead of a billing helper, keeping the same application-context fallback. What `RateClickListener` does with slot 1 needs a look so it expects a review manager.

Several accessors were renamed alongside this. `CalnebexActivity.current` becomes `activeInstance`. `screenSize` now yields a size directly, with no `.value as Size`. `displayMetrics` is a property. The popup exposes `contentView()`. I make the star container lookup non-null with `!!` so a missing `tutorial_stars` fails right there. I also drop the `DismissCallbacks` hookup. Whether anything relied on it when the popup closes still needs a check.

Edge cases: `activeInstance!!` still throws if no activity is active when the banner is first built. That is unchanged in kind from today. The height divisor stays 8 in landscape and 6 in portrait. A test should confirm the banner branch returns an `AdBannerBase` under both provider choices. It should also pin the sizing: 1080 px at 480 dpi gives width 324, and height 54 in portrait or 40 in landscape. Finally, it should check that `updateSize` happens before `load`.